The static result callbacks in the view models, such as EmailViewModel's send-success and send-error handlers, take their owning view model as a parameter named `this$0`. That name is hard to read and looks like a generated artifact. Rename it to something descriptive, consistently across all view models, without changing behaviour.

In EmailViewModel, onSendSuccess and onSendError are private static methods that receive the view model as `this$0`. They null-check it with Intrinsics.checkNotNullParameter, whose message string is also "this$0". They then post a Result.Success, or a Result.Failure built with mapError, to emailResult. The logic is fine. The parameter name hides the fact that this argument is just the owning view model. I'll rename it to `viewModel` and update the check's message string to match, so any null-check failure names the real parameter.

I'm keeping the methods static and changing only names, not signatures or call shapes, so whatever invokes these helpers probably needs no change, though I should still check. The same pattern exists in AttachmentUploadViewModel, AttachmentViewModel, SignatureRequestViewModel and likely other view models, and they should all get the identical rename. A test should confirm that success and failure still post the same Result types to emailResult.